The message model classes, MessageData2 among them, still depend on the app's own serialization annotation and equality helper. Move them onto kotlinx.serialization and the Kotlin standard helpers, so the whole models package uses one serialization stack and does not rely on the in-house utilities.

At present MessageData2 is marked with app.net.serial.SerializableAnnotation. Its equals method compares messageId through app.util.Checks.areEqual and, as the comment says, compares the enum field by identity. Sibling models such as AccountRequest and ReactionMessage have the same pattern. New models like AuthOption and DataSecret are being written in Kotlin with kotlinx.serialization's @Serializable. To end up with one serialization mechanism, I switch the annotation to kotlinx.serialization.Serializable. I swap Checks.areEqual for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way, rather than keeping the in-house helper alive for a few Java files. The identity comparison of the enum stays as it is.

The other Java models in the package need the same swap in the same pass. It is worth checking that the kotlinx serialization compiler plugin actually processes these Java classes, since it probably only generates serializers for Kotlin sources. A test should round-trip MessageData2 through the new serializer. It should also confirm that equals still treats null messageIds as equal and non-null ones by value.